AdviceDrinkActivity's Dagger setup still uses the old view contract package and the old module class, and it calls a generic injection method. Its sibling screens are moving to the renamed user module and view interface. This screen should be wired the same way so the build stays consistent and compiles.

At present AdviceDrinkActivity imports ActivityView from `contract` and ActivityModule3 from `di`. In `setupActivityComponent` it builds DaggerActivityComponent with `activityModule3(...)` and calls a generic `inject(this)`. The other screens that share UserPresenter are being moved over together: RulerMeasureNewActivity, FitBitActivity, SportModeChangeActivity and the rest. They switch to `api.ActivityView` and `module.UserModule`, set the module with `userModule(...)`, and call a per-screen injector such as `injectFitBitActivity`. Once the component stops exposing the old builder method, or renames the inject methods, this activity no longer compiles.

The fix is to update both imports. Then I construct `new UserModule(AdviceDrinkActivity.this)` through `userModule(...)` and call `injectAdviceDrinkActivity(this)`. I still need to confirm that ActivityComponent declares that method for this type and that UserModule takes the view in its constructor. A build is the real check. A simple test that opens the screen and asserts mPresenter is non-null would pin down that injection still happens.